The circle module compares square and feed types against bare integers such as 1, 2 and 3. Request codes, server result codes such as 5203, and the official account id are raw literals too. Readers have to guess what each number means, and the same value is repeated across files, so one could drift from the others. These values should be named and shared across the module. Behaviour must stay exactly the same.

In SquarePairView.setPair the pair type comes from the left square's type. A value of 1 selects UNION_COLLOCATION and 2 selects UNION_ITEM. A value of 3 is a street photo, and then the right square's type is read: if it is 2, mType becomes PIC_UNION_ITEM and the right square gets the gray background. Any other left type keeps the previous mType. The comments spell out what 1, 2 and 3 mean because the code itself does not. SquareView repeats the same 3 for its no-padding case, so the meaning of these numbers is spread across files.

I'll point these comparisons at the shared CircleConstants class, under a FeedSquare group with TYPE_COLLOCATION, TYPE_ITEM and TYPE_PIC. The other files will use it the same way: WrappedFeed types, request codes, APP_CIRCLE_DB_NO_DATA and OFFICIAL_WID. I'm not putting the square types on the Square bean or into an enum. Square.getType() returns the raw server value, and an enum would need a conversion plus a decision on what to do with unknown values. Plain int constants keep every comparison exactly as it is. The FeedSquare and WrappedFeed groups must stay separate, because the same number means different things in each.

Each constant has to equal the literal it replaces: TYPE_COLLOCATION is 1, TYPE_ITEM is 2, TYPE_PIC is 3. The rules about which square's type gets read stay the same, including the case where the previous mType is kept. The comments should name the constants rather than the numbers. A small test can check the constant values and feed setPair each type combination, confirming the same PairType and background colour as before.